Adding a time mark from the marks fragment gives the new mark the wrong name. Right now it gets a JSON dump of every existing mark, which is meaningless in the list. A new mark should get the next sequential default name, the same way marks are named elsewhere in the recorder, so the list stays readable.

When a time mark is not already in markList, the fragment builds a MarkItem, sets its time and inserts it through viewModel.addMarkAt. The name comes from viewModel.getMarkItemsJson(), so the label shown to the user is a serialized dump of the whole mark list. That looks like the wrong getter was picked, not a deliberate choice. What I want is the next default name in the sequence. RecordDbUtils.getNextMarkName in the recordbase core module probably already computes that, and reusing it keeps naming consistent with other screens instead of adding a second counter here.

That helper takes a list of the core bean MarkItem, not the local MarkItem. So I copy only the mark names from viewModel.getMarkItems() into fresh core beans, since that is all the name computation should need. I still need to check how getNextMarkName handles user-renamed marks and an empty list. A test should add marks one after another, including into an empty list, and assert each new name is the next in sequence and never JSON text.